The quick action popup shows up in the wrong place. It is not centred on the anchor and can run off the screen edges. Its arrow points at the wrong spot. The above-or-below decision sometimes goes wrong for nested views. The right-side animation always plays the drop-down style even when the popup sits above the anchor. The popup should centre over the anchor, stay on screen, and point its arrow at the anchor.

Right now xPos is set to the anchor's horizontal midpoint, so the popup's left edge starts at the anchor centre instead of the popup being centred there. xMax is computed as screenWidth minus rootWidth but never used for clamping. arrowPos is then anchorRect.centerX() minus xMax, which has nothing to do with where the popup actually lands. I'll centre the popup by subtracting half of rootWidth from centerX. Then I'll clamp the result between 0 and xMax so wide popups near either edge stay fully visible. The arrow offset becomes centerX minus xPos, which is the anchor's position relative to the popup's left edge, and that stays correct after clamping.

The room-above check compares rootHeight with anchor.getTop(). getTop() is relative to the anchor's parent, but yPos comes from anchorRect.top. I'll compare against anchorRect.top instead, so the decision and the placement use the same coordinates. Separately, the right-hand animation branch ignores onTop. It should pick the PopUp right style when the popup is above the anchor, matching the centre branch.

Tests should check three things. Anchors near the left and right edges should give xPos of 0 and xMax. arrowPos should equal the anchor centre minus xPos. A nested anchor near the top of the screen should flip the popup below.